Interaction message cards show the wrong media data. The image, thumbnail, title, link and badge state, plus the card's user, are taken from the message's share-info block instead of its media-info block. Cards should display the media attached to each interaction.

Right now the InteractionItem constructor passes message.getShareInfo() to fillShareInfo and also assigns it to this.user. Inside fillShareInfo, imageInfo comes from getIcon() and thumbnailInfo from getAvatar(). The card's visuals and user end up sourced from the share payload, which is probably not the data the server puts per-interaction media in. I am switching both call sites to message.getMediaInfo(). The media object exposes getVIconImageInfo() and getIconImageInfo(), so imageInfo takes the former and thumbnailInfo the latter. getTitle, getLinkUrl and isShowBadge keep the same names.

The parameter type of fillShareInfo and the type of the user field probably have to become the media-info type. The message class also needs getMediaInfo, so those other files need a look. The existing null check on the argument stays. A test should build a message with only media info set and assert that imageInfo, thumbnailInfo, imageTag, linkUrl, liked and user come from it. A second test should cover a null media info.